On the core product page, tapping a product in the recommendations carousel only hands the product up to the hosting activity's listener. That tap sends no recommendation click analytics, and the behaviour depends on whatever the activity chooses to do. The tap should record its analytics and then load the chosen product on the same page. Separately, the product page's feature checks (Klarna, loyalty, cart core, BOPIS PDP) need to move to the plain function form the rest of the app is adopting, without changing any of their outcomes.

Today the recommendations block builds a `ShopLandingSearchRecyclerViewAdapter` with a lambda that calls `listener.onProductSelected(product)`. The fragment takes no part in the click: it sends `sendAnalyticsProductRecommendationsList` when the list is shown, but a tap on one item records nothing here and navigation is left to the activity. I want the fragment to own that click. It should send the click analytics and then reload the page for the tapped product.

Instead of growing the inline lambda, I'll pass a dedicated `ProductRecommendationsClickListener(this)`. It holds a reference to the fragment, so it can reach the presenter for analytics and the fragment's own load path, and it keeps that logic out of an already long view-setup block. The adapter probably takes a listener type rather than a function here. Its `updateList` apparently wants a mutable list now, so I'll pass `list.toMutableList()`. That copy also means the adapter can't alter the list the caller holds. The `PaddingItemDecoration` and the list-shown analytics call stay exactly as they are.

The other part is mechanical. Calls like `it.isKlarna()`, `it.isLoyalty()`, `activity.isCartCore()` and `validatedActivity.isBopisPDP()` become `isKlarna(it)`, `isLoyalty(it)`, `isCartCore(activity)` and `isBopisPDP(validatedActivity)`, the same form the presenter and `HomeFragment` are taking on. One spot needs care: the pickup checkbox listener runs on a nullable `validatedActivity`. A safe-call extension no longer works there, so I'll write `validatedActivity?.let { isCartCore(it) }.nullSafe()`. A missing activity still gives false, and only the store number gets written. The Klarna condition keeps the gift card check and the `priceStr > 0.0` bound as they are, so Klarna view visibility behaves as before. `HomeFragment` still calls `isFeatureDCTNativeSearchCountry` as an extension, so not every check is converted yet. Other callers of these extensions elsewhere still need a look.

Tests should pin down a few things. Tapping a recommendation fires the click analytics once and loads the tapped product on this fragment without calling the activity listener. `updateList` receives a mutable copy holding the same items. With pickup already checked in a cart-core context, `fulfillmentMode` becomes "PICK", and in a non-cart-core context it stays unset. The nullable-activity path of the checkbox listener doesn't crash and behaves as false. Klarna keeps whatever visibility it already had for gift cards and for non-positive prices.